The sign-in result and request parcelables, AccountListResult among them, still build on the in-house app.parcel base class and writer. They should move to the standard GMS safe-parcel base class and writer so that parcel code uses one shared implementation, not a duplicate.

AccountListResult extends app.parcel.AbstractSafeParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes the scopes list as field 1 and the token string as field 2, both with false for the null-allowed flag. It then closes the header with the saved start position. SignInRequest, SignInResult and SignInIntentResult follow the same pattern. I want every one of them on com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter. The method names and argument shapes line up, so each class only needs its imports and calls swapped. I am not adding a wrapper or keeping ParcelWriter as a forwarding alias, because a second path would keep the duplication alive.

Field numbers, their order and the null flags must stay exactly as they are, or the wire format changes. I still need to check that SafeParcelWriter.writeList treats the scopes list the same way the old writer did, and that the matching Creator classes read with the GMS reader. A round-trip test should write each object, read it back through CREATOR, and confirm that scopes and token survive.